The transfer icons in the Transfer model are loaded through a helper class whose name, h_2.a, says nothing about what it does. The same helper appears in the transfer and FPS member views. Anyone reading the icon-selection switch cannot tell what kind of drawable comes back or how it is inflated, and anyone maintaining it has to depend on an unclear internal class. Icons should load through the standard AndroidX vector-drawable API instead, with every transfer type still showing the same icon as today. This makes the code readable and keeps it tied to a supported library.

Right now the Transfer model picks an icon by switching on `type.ordinal()`. For ordinals 1, 2, 3, 5, 6, 7, 8, 10/11 and 12/13 it returns `h_2.a(App.instance.getResources(), R.drawable.…, null)`. Case 9 picks `ic_nspk_sbp` when `template.toAcctOrEmpty()` is empty and `ic_fps_internal_transfer` otherwise. The default case calls `getResources().getDrawable(R.drawable.default_vendor)`. The helper takes resources, a resource id and a theme, and it returns a drawable. That signature matches `VectorDrawableCompat.create`, and the resources it loads are vector icons. So I read `h_2.a` as that factory under a name nobody can follow.

The fix is to swap the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` with the same three arguments at every site. I could route everything through `ResourcesCompat.getDrawable` instead, which the history item view is moving to. But that changes how vectors are inflated on older platforms. A like-for-like replacement keeps the behaviour of the call the helper stands for. The switch layout, the ordinal mapping, the case 9 condition and the default branch all stay as they are. I won't touch the deprecated `getDrawable` in the default branch in this pass.

One edge case needs care. `VectorDrawableCompat.create` returns null if the resource is not a vector drawable or fails to parse. So each of these icons needs a look to confirm it is a vector. A raster file would leave the image empty rather than crash at the call, though callers that dereference the drawable could still fail. The theme argument stays null, as it is now, so no theme attributes resolve inside these icons.

The same helper import also has to be replaced in TransferView and FPSServiceMemberView, so none of them still point at `g.y.a.a.h_2`. Those views also switch their styleables from the `AttrIds` aliases to `R.styleable`. A test should check that each ordinal, including both branches of case 9, returns a non-null drawable. It should also check that the default branch still falls back to `default_vendor`.